The single-chart tests do not use the app the way a person does. They open the chart through a debug command, open the settings panel by calling its switch method, set the page in code, and fire performClick on rows that may never have been laid out or drawn. A settings row that is hidden, has zero size, or sits on the wrong page would still pass. The tests should reach the single chart and its settings the way a user does: tapping the Chart tab, a cell, the toolbar button, a segment and a row, on a real phone-size screen that has been drawn.

Today `SingleChartJobTest` has a private `open(command)` that boots the app and runs `Commander.runCommand(command)` on the command it is given, such as `"open ${NGFXViews.singleChart} 1 h1 Bid"`. It then waits for a `SingleChartScreen` and returns its `chartPanel`. Each settings test then calls `panel.switchConfigPanel()`, sets `config.segmented.selectedIndex` or `config.setCurrentPage(n)` directly, and calls `performClick()` on the `ChartConfigItem` found by tag. Only `aTapOnAChartTabCellOpensItsSingleChart` starts from the Chart tab. Even that test selects the tab with `activity.selectTab` and builds its own DOWN/UP `MotionEvent`s at a fixed 10,10 offset. None of this proves that the toolbar button, the segmented control or the rows are visible and reachable by a finger, because `performClick` ignores layout, visibility and hit-testing entirely.

I want every test to begin from the start screen and go through the real path. The user taps the Chart tab, taps the pair's mini chart, taps the toolbar's left button, taps a segment of the settings control, and taps a row. I'll put this in top-level functions in the test package rather than a private method. `openSingleChart(pair)` returns the activity and the `ChartFragment`. `settings(activity, panel, page)` taps `R.id.bar_button_left1`, picks the segment and draws. `tapRow(config, technical)` taps the row by tag. `ChartParameterJobTest` has the same command-driven setup, so it should switch to these helpers too. Its `smaParameters()` can become a `parameters(technical)` that taps the row and then its `configButton` with `Boot.tap`. The shared steps it leans on, `chartTab`, `draw`, `tapSegment`, `PHONE`, and probably `cells` and `shown`, belong in one helper file for the chart tests.

A real tap only means something if the window has a real size and has been drawn. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = PHONE)`, which keeps the app's own layout passes and global-layout listeners in step with the size Boot lays the window out at. I also call `draw(activity.window.decorView)` after opening the chart and after switching pages. That way the rows exist and have bounds before they are tapped.

Going through a cell changes what each test can choose. The command let a test pick any pair and period. A cell brings whatever the Chart tab's first page holds. So the first test now asserts `Period.M5` and pair 1. The SMA test moves from pair 2 to pair 1. The RCI oscillator test now runs on M5 rather than H1, and it still waits for more than 60 bars. I'll drop `openSingleChartDrawsTheStubCandlesOfThePairAndPeriod`, since its whole point was H1 through the command and no cell offers it. The no-data test calls `openSingleChart(11)`, so it needs a cell whose `currencyPairCode` is 11 among the cells the helper searches. I still need to check that such a cell exists, or that test fails on a missing cell instead of testing empty data.

Several cases need care. `settings` reads `panel.configFragment!!` right after the tap, so the panel has to appear synchronously, or I'll need a wait. The fourth-trend test taps four rows on one page, and between taps nothing redraws, so each row must stay in place. The oscillator test taps RCI twice, and the second tap has to land on the same row after the extra pane is added. In `ChartParameterJobTest`, the parameter fragment is drawn after `cpFragment?.view` appears so its rows can be tapped.

The tests should still pin down the same outcomes. The opened chart's last close matches `Market.bid(1)`. A tapped SMA yields the same value as `sma(chart, 0)`. The fourth trend evicts the first, and the row check states are `false, true, true, true`. An oscillator gets its own canvas, separate from `innerCanvasView`, and loses it when switched off. The unknown pair leaves `dataEndIndex` below zero. What changes is that each of these is now reached through taps, so a hidden or misplaced control fails the test.